Several server-backed Robolectric tests each carry their own copy of the same two checks. One asks whether the latest dialog shows some text. The other asks whether an activity has started a given screen. The copies have drifted apart: some require the dialog to still be showing and some do not, and some screen checks look only at a single started intent. I want one consistent behaviour used by every test, so that a fix to a check reaches all of them.

Today AccountJobsTest has a private recursive `shows` and a package-level static `startedScreen`, and its wrong-password test checks ShadowDialog's latest dialog without asking `isShowing()`. PasswordJobsTest has its own `shows` and a `dialogShows` that does check `isShowing()`, and it also writes out the intent-draining loop inline. ContactLoadingTest inlines the same loop. PinJobsTest goes through `nextScreen`, which probably looks at one started intent per poll and assumes it has a component. Every one of these classes already extends ServerTestBase, and `waitFor` lives there. That base is the natural home, so I'm moving `startedScreen`, `dialogShows` and the `shows` walker there. The two check helpers become protected, `shows` stays private, and the tests call them instead.

The behaviour changes in small ways that I want to be deliberate. Every dialog check now requires a non-null dialog that is showing, so a dismissed dialog can't pass by accident. The screen check drains pending started intents until it finds the screen, skipping ones without a component. That suits the cases where permission requests arrive before the target screen. Because draining consumes intents, repeated polls inside `waitFor` are fine, but a later assertion about the same intents would find them gone. Whether anything else referenced `AccountJobsTest.startedScreen`, and whether `nextScreen` and unused imports in PinJobsTest and PasswordJobsTest can go, still needs a look. The existing tests passing unchanged is the check that matters.